The Pluxee Pay view model does not build. It is marked with an unclear `d_2` annotation instead of a normal singleton scope. The card-action method takes a callback type the rest of the payment code no longer uses. `selectedPassId` is declared without any initial value. I want this view model to compile with readable, standard types like its neighbours, so the Pay screens can be built and tested again.

Right now `PluxeePayViewModel` pulls in `cn.d_2` as its scope annotation and `callback.ActionCallback` as the callback on the card-action method that also takes `cardInternalId`, `requireScreenLockOnCardOperation` and the `onNeed…` lambdas. The sibling classes I'm touching in the same pass, such as `ViewModelFactory`, `CookieConsentHelper` and `CardActivationViewModel`, all swap that annotation for `javax.inject.Singleton`, so I'll do the same here. I'm also moving the callback parameter to `common.PaymentCallback`. Every caller of that method then has to pass a `PaymentCallback`, so I still need to check each call site and confirm it supplies one with matching methods. The two imports that are no longer used go away.

`selectedPassId` is a non-null `var String` with no initializer. Kotlin rejects that for a class property. I could make it `lateinit`, but then any pass-scoped call made before a pass is chosen would throw. The comment says the token list, expected token, removal, card creation and prepare all read this value at call time, so that risk is real. I'll give it an empty-string default instead. The catch is that those operations will then run against "" until a pass is selected. It's worth checking how each one handles an empty id. A test should confirm the view model can be built with its use cases, that `selectedPassId` starts as "", and that after it is set the pass-scoped calls use the new value.